The report form loses photos in two ways. A camera photo is lost when Android recreates the form while the camera app is in front: the new form no longer knows where the photo file was written, so the result is ignored or breaks. Choosing a gallery image crashes the form when the media provider returns no cursor, no row, or a row without a file path. In both cases the form should stay usable. The camera photo should attach after recreation, and a gallery pick that cannot be resolved should leave the attach button as it was.

At present, SegnalazioniActivity keeps the camera target path in the field photoCameraPath only, and nothing saves it across recreation. When the system destroys and rebuilds the activity while the camera is open, onActivityResult arrives on a fresh instance whose photoCameraPath is unset. The fix is to write the path into the instance state and read it back in onCreate when savedInstanceState is non-null. Saved instance state fits this case because the value only has to outlive this one task, and a Bundle string is enough for it.

The gallery branch queries the picked URI for MediaStore.Images.Media.DATA, then calls moveToFirst, getColumnIndex and getString with no checks. A null cursor throws straight away. An empty cursor or a missing column also fails. I guard each case: a null cursor is skipped, getString runs only when moveToFirst succeeds and the index is non-negative, and the cursor is closed in a finally block. In every fallback, selectedImage stays as it was, so attachedImage receives an empty or null path. Its doc comment already says an empty path leaves the label unchanged. I widen the comment to cover null, and I still need to check that the method body really handles null the same way.

In the test, the fake Gallery provider now returns a real path only when the last path segment is "7" and null otherwise. That lets one test cover three cases in order. The first pick has no registered provider. The second, against media/8, gets a row whose DATA is null. Both must leave the button showing label_attached_btn. Only the third, a real pick of item 7, should produce ATTACHED.

For the camera test I switch openForm to keep the ActivityController, so the test can call recreate() after the photo file is written. It then delivers the result straight to the new instance with onActivityResult and the original request code. ShadowActivity.receiveResult probably matches results against intents the new instance started, which is why the direct call is used. The test pins down that the photo still reads as attached after recreation and that sending the report still works.